FundPurchaseInput's equals still calls a helper from Kotlin's internal runtime package to compare its nullable string fields. Other payload classes in this package are dropping the same dependency. Nothing else in the class needs the Kotlin runtime. I want the class to compile and run without the Kotlin standard library on the classpath. Equality must behave exactly as it does today: the same fields, the same null handling, and the same Double.compare rule for amount. It must also stay consistent with hashCode.

Right now equals casts the other object and chains comparisons. The reference fields (bankNo, fundCode, shareType, password, bankAccount) go through Intrinsics.areEqual. mid, riskUnmatch, userRiskLevel, fundRiskLevel and ageUnmatch use ==, and amount uses Double.compare(...) == 0. The only reason the file imports kotlin.jvm.internal.Intrinsics is those five calls. That import ties a plain Java value object to an internal Kotlin class, which is not meant to be a dependency.

I'll swap each Intrinsics.areEqual call for UntypedDecoder.equalsNullSafe and drop the import. Sibling classes such as TradeOrdersInput, FundKey and TradeOrderApplyInfo use the same helper, so this keeps the package uniform. CreatePeriodicReservationInput goes to EqualityUtils.areEqual instead. Both would work, but I'm matching the majority. I could use java.util.Objects.equals, but then this class would follow a different convention from its neighbours. Before relying on the helper, I'll confirm that equalsNullSafe has the same semantics as the old call. Both null should be equal, one null should be unequal, and otherwise it should delegate to equals. If it does anything cleverer, equality would drift away from hashCode.

The primitive comparisons, the Double.compare on amount, hashCode, toMap and toString all stay as they are. A test should cover these cases:
- Two inputs with every string field null are equal.
- A null field on only one side makes the inputs unequal.
- Equal strings held in distinct instances compare equal.
- NaN amounts are equal to each other.
- 0.0 and -0.0 amounts are unequal.
- Every pair that is equal also has matching hashCode values.

I'll also check that nothing else in this file still references Intrinsics once the import is gone.